The classes that receive the RTVT SDK's authentication callback use a callback interface and method whose names are unclear, and they take the response from several different packages. They should all implement the SDK's named callback interface and share one response type, so the code reads clearly and builds consistently.

Right now `CompletionCallback` implements `p_2` and overrides a method called `a` that takes a `VoiceResponse` from the `voice` package. It calls `getMessage()` and throws the result away. Those names say nothing about when the method runs. The other implementors don't agree on the parameter type either: `ResponseCallback` imports it from `rpc`, and `ReloginRtvtCallback` and `VoiceErrorCallback` take a `w_2`. I'm moving everything to the SDK's `AuthCallback`, with `onFailure(VoiceResponse)` using `com.dorrono.rtvtsdk.VoiceResponse`.

Because the interface itself changes, every implementor has to move in the same step or the build breaks. That includes `ResponseCallback`, `LoginRetryListener`, `ReloginRtvtCallback` and `VoiceErrorCallback`. `CompletionCallback` should still change no state on success or failure. Its failure path only reads the error message, now through `getErrorMessage()`, and discards it. A test should check that the project compiles against the new interface. It should also check that calling `onFailure` on `CompletionCallback` with a response, including one with a null message, neither throws nor changes anything.